The code generator for entity beans is harder to read than it needs to be. Whether a bean is container-managed is decided by comparing its persistence type against a bare 0, in the source generator and again in the deployment-descriptor writer. The home-interface code stores the interface's simple name in a variable called `fieldName`. The field loops for load and store call a getter and then throw the result away. Please clean this up so the intent is clear at each use. The generated Java and XML must stay byte-for-byte the same.

In `createEntity` and the code around it, two places branch on `bean.getPersistenceType()==0`: `ejbLoad` and `ejbStore`. When it matches they emit the "Do nothing - Container Managed Persistence" line, and otherwise a bean-managed placeholder body. The descriptor writer in `EJBJAR` makes the same `==0` test to choose "Container" or "Bean" for the persistence-type tag. Nothing ties that 0 to "container managed" except a comment, and the comments at the two sites drift. I'll use a named constant on `EntityBean`, `EntityBean.CMP`, at every comparison so the meaning is in the code rather than in prose. The constant has to hold exactly the value 0, or both the generated bodies and the descriptor change. I should also check whatever sets the persistence type, such as the parser or the UI, so it assigns the same constant rather than its own literal.

The home interface block puts `getClassName(bean.getClassName())` into `fieldName`, and that name then becomes the return type of `create()`, `create(pkey)` and `findByPrimaryKey`. The name is simply wrong for what it holds. Renaming it to `interfaceName` in the declaration and at the three uses fixes it, and the existing comment can shrink to one line. The `str` local stays as it is.

In the load and store generation, both loops over `bean.getFields()` call `bean.getField(field)` and discard the result. The only output comes from `getMethod(field,false)` or `getMethod(field,true)`, so the call looks like leftover code. Before dropping it I need to confirm that `getField` has no side effects, such as lazily creating an entry or throwing for an unknown name. Since the names come from `getFields()` itself, a lookup failure seems unlikely, but I'll read the method rather than assume. The comment about load and store calling both accessors for every field stays, because it describes real coupling with `createEntity`.

A test should generate sources and the descriptor for one bean with the container-managed value and one with a different value. For the first it should pin the container-managed note in `ejbLoad` and `ejbStore` and "Container" in the descriptor; for the second, the bean-managed bodies and "Bean". It should also check that the home interface's `create`, `create(pkey)` and `findByPrimaryKey` still return the bean's simple interface name, and that the load and store bodies list one getter or setter line per field in the order `getFields()` returns them.